The pay-online tests repeat setup and database plumbing that other job tests also carry. Each test signs a user in, then starts the main screen as a separate step. Local orders are checked through GetFromDatabase cursors. The stale-catalogue test opens its own SQLiteDatabase on the "foodOrdering" file, once to corrupt item ids and once inside a polling loop. This is noisy, easy to get wrong, and out of step with the shared fixture the push and order tests are moving to. The tests should read as plain steps and still assert the same outcomes.

Right now PayOnlineJobsTest calls KimchiFixture.signIn and then KimchiFixture.startMainScreen before choosing the first item. It uses GetFromDatabase.getAllOrders(main) to get a Cursor. The paid test moves to the first row and compares the server_order_id column, as an int, with the order id the backend holds. The unpaid test asserts that moveToFirst is false. The stale-catalogue test opens the database by path through RuntimeEnvironment with try-with-resources and runs two updates that move item 10 to 9. After the refetch dialog's positive button, it polls with yet another connection for an items row with _id 10. A comment there explains that the test needs its own connection because the app's tasks close theirs while the refetch runs.

The fixture is gaining helpers: signedIn(mobile), which signs in and returns startMainScreen(), plus execSql and query, which the push and order tests import statically. I want this test on the same footing. Paid and unpaid both become chooseFirstItem(KimchiFixture.signedIn(...)). The stale-catalogue test still needs signIn on its own, because the catalogue must be corrupted between sign-in and starting the main screen. That ordering is the whole point of the test, so it keeps the two-step form.

For the assertions, query returns a single value as a string. It probably yields null when there is no row, and the rewritten poll relies on that with "!= null". The paid test therefore compares the backend id via getAsString against "select server_order_id from orderdetails". The unpaid test checks that count(*) is "0". I need to make sure the table GetFromDatabase.getAllOrders reads really is orderdetails. Otherwise the assertions would quietly change meaning.

There are subtleties to keep in mind. The old paid check only read the first row of the cursor. A single-value query also returns one value, so it behaves the same as long as exactly one order is saved in a fresh process. The int-to-string switch is fine for plain integers. The unpaid count check is stricter than moveToFirst only in form: both say there is no row. I also need to confirm that query and execSql open their own connection and close it each time, as the inline code did. The comment about the app's tasks closing connections during the refetch still applies, and the helper has to honour it, or the poll may fail intermittently. I can drop the comment if the helper's behaviour covers it.

Cleanup follows from all this. The Cursor, SQLiteDatabase, GetFromDatabase and RuntimeEnvironment imports go, and so does the static assertFalse. assertTrue stays, because the order-list emptiness checks and the paid flow still use it. The fixture changes themselves (register split out of signIn, and signedIn, execSql and query added) are the other half of this work, along with the matching removals in PushJobsTest and OrderJobsTest.

The tests should pin down the same behaviour as before. A paid order is posted with its payment id and saved locally under the server's order id. An unpaid payment returns result 8002, shows the payment_failure toast, and leaves both the backend and local orders empty. A stale catalogue yields the refetch dialog instead of a payment activity, and confirming it restores item 10 without posting any order.